Refreshing the DorneLor paged list does not bring the user back to the top. It resumes after the last loaded page, so earlier items are missing or the list looks truncated. A refresh should reload from the first page so the full, current list appears.

Right now getRefreshKey returns the nextKey of the last page in the PagingState. A refresh therefore starts at the cursor after everything already loaded. The pages the user has seen are invalidated and never fetched again. This is a cursor-based, forward-only source keyed by String. A later cursor cannot produce earlier pages, and no previous key leads back. The usual alternative is to derive a key from anchorPosition via closestPageToPosition. That fails for the same reason: any page's key only moves forward from there. So I'll always return null, which the existing comment already says restarts from the first page. I'll keep the debug log and rewrite the doc comment to state the new behaviour.

The cost is that a refresh of a long list reloads from the top and the scroll position may jump. That is acceptable compared with losing data. A test should build a PagingState with several pages whose nextKey values are non-null and assert that getRefreshKey returns null. It should also check that a refresh load is made with a null key.